In the DpiBackend JSON serializer, the local holding the direct-range object is named `object_`. The trailing underscore is awkward, and the name says nothing about what the object holds. It should get a name that describes it as the direct range, so the branch reads clearly. The output must not change.

In `json()`, when `directFrom` is not 0, the method builds a JSONObject with `direct_from`, `direct_to` and `generation`. It adds `ipv4_only` only when `ipv4Only` is set, then returns that object. Otherwise it falls through to the port form with `port`, `user` and `password`. The local is called `object_`, which is probably just a way around `object` being a Kotlin keyword. It tells the reader nothing. I'll call it `range`, matching the comment about a "direct range" and the `direct_from`/`direct_to` keys.

This is a rename of a local only. The keys, the order of the `put` calls, the conditional `ipv4_only` and the `directFrom != 0` check all stay as they are. No other code is affected, since the variable isn't visible outside the method. Any test should simply confirm that both branches still produce the same JSON, including with and without `ipv4_only`.